When the Mobogame user system returns a sign-in response that cannot be parsed as JSON, or is missing an expected field, the sign-in screen fails silently. The user sees no error and cannot tell why login did nothing. The screen should show a visible error in these cases. Separately, the method that reads the remembered user from the local database should release all of its database resources.

In the sign-in response handler, two places catch a JSONException and simply return. The first is where the content is turned into a JSONObject, and the second is where fields are read from the result. Neither touches errorTV, so a bad or unexpected server reply leaves the screen unchanged. In both catch blocks I will set errorTV to a message that says there was an error connecting to the Mobogame user system, append e.getMessage(), and make the view VISIBLE before the existing return. Adding the exception text helps with diagnosis. Related handlers in the get-code and forget-password clicks instead fall back to a generic "network not great" string, so the two approaches are not the same. That is acceptable for now.

The method that loads the remembered user closes db but never its cursor c. I will close c before db. This also needs a look for early-return paths that might still skip the close. A test should feed the handler malformed content and content missing the expected keys, and check that errorTV is visible with the error text.